The baby names screen has a test for names a user adds, but nothing checks bookmarking. A user can open a name's sheet, tap bookmark, and then open the bookmarks screen from the toolbar. That whole path is untested, so it could break without notice. We want a test for it: after bookmarking Maryam, the bookmarks screen lists just "Maryam", with no letter headers. The existing "added name" test also pins the entire shipped list of names, so it breaks whenever the bundled names change. It should check only the user's name.

Today the test opens the add sheet, saves "Zayd", and compares the screen's rows against a fixed list: A, Adam, M, Maryam, Z, Zayd. That ties a test about user-added names to every shipped name and header that happens to precede them. The user's name and its header end up as the last two rows. So I will assert on the tail of the list, Z then Zayd, and keep the "My names" filter check as it is. Changes to the shipped names then no longer fail this test.

For the bookmark flow, I want to drive the same entry points a user does rather than write a bookmark straight into storage. I walk activity.adapter.items to find the BabyNameItem whose name is "Maryam" and call showNameBottomSheet with its name, since that is what a row tap calls. After idling the main looper, I fetch the sheet from the fragment manager by the tag "IslamicBabyNameBottomSheet". Its first child fragment is the IslamicBabyNameFragment page, and I click its bookmark view. Then I click the R.id.action_bookmark toolbar item and take the started Intent from shadowOf(activity). Building IslamicBabyNamesBookmarkActivity from that Intent does not check that the toolbar actually opens the bookmarks screen.

There are a few edge cases to watch. If "Maryam" is ever removed from the shipped names, no sheet opens and the test fails on a null lookup. That is a loud failure, which is acceptable, though it does make this test depend on one shipped name. I idle the looper again after setting up the bookmarks activity, in case its list loads asynchronously. I should still check whether the bookmark write is synchronous or needs its own idle before the bookmarks screen reads it.

When flattening the bookmark adapter's items, I map BabyNameItem to its name and AlphabetHeaderItem to its letter. Asserting the result equals exactly ["Maryam"] then pins two things at once: the bookmarked name is present, and the bookmarks list has no alphabet headers, unlike the main list. The file needs an android.content.Intent import. I also need to confirm that ArrayList is already imported for the existing rows helper. The class comment should mention the bookmark behaviour as well.